In the subscription flow, the create-account screen gets a new transaction id every time it recomposes, so one account creation can run under several ids. The email-code destination also pops the back stack straight from composition when the email argument is blank. The id should stay stable for the life of the screen, and the blank-email pop should happen once.

In the CreateAccount composable, transactionId comes from a bare UUID.randomUUID() call in the destination body. Any recomposition of that entry therefore hands CreateAccountScreen a fresh id, and whatever the screen or viewModel keys on it sees the id change mid-flow. Wrapping the call in remember ties the id to the entry's time in composition, so it survives recompositions. It would still be regenerated if the entry leaves composition and comes back. I don't know yet whether that matters for this flow; I'd like to check whether the id needs to live in the viewModel or saved state instead.

In the email-code destination, a blank argEmail makes the code call navController.popBackStack() directly in composition. That is a side effect during composition and can fire again on each recomposition before the entry is gone. Putting it in a LaunchedEffect keyed on Unit runs it once after the entry enters composition. Tests should check that transactionId stays the same across a forced recomposition, and that a blank email pops exactly once.